MoreAppsActivity no longer matches the rest of the app. It still calls the old ad entry points (loadBanner, loadPopup, and popup callbacks named onPopupShown and onPopupClosed) and sets up its toolbar through the unclear p().m/p().n calls. Bring it in line with the new ad manager API and the standard support action bar, so it builds and behaves like the other screens.

Right now MoreAppsActivity asks AdsManager to loadBanner into the banner container and loadPopup with a PopupAdsListener that overrides onPopupShown and onPopupClosed. It then enables the up arrow through p(), m(true) and n(true). The waterfall AdsManager now offers showBanner and showPopup instead. Its PopupAdsListener reports onShowFailed and onClosed, and AdsPlatform describes a show that cannot be served as failing so the manager can move to the next platform. The old names probably no longer exist, so this activity would fail to compile.

The fix is to switch to showBanner and showPopup, and to override onShowFailed and onClosed with empty bodies, the same way EarnCoinActivity and TordaraListActivity now do it. For the toolbar I will use getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and keep the null guard. I am not adding any failure handling here, because the other screens leave these callbacks empty too. A test should check that the screen opens, shows the up arrow, and still works when ads are disabled for VIP users.